The playlist manager's AudioService notifications are wrong in several ways. When a load fails after the file opens, the status is left unchanged instead of reporting a loading error. The loaded-playlist notification fires inside the loading routine rather than when the playlist is actually published to receivers. The expanded-playlist notification passes the unexpanded playlist. A cancelled expansion carries on past the cancel handling instead of stopping there. Listeners and status watchers need accurate, consistent signals matching what gets broadcast.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as a fresh playlist is read. That happens before the caller has assigned `lastPlaylist` or sent the broadcast. So the service hears about a playlist at a different moment from everyone else, and possibly in paths where the caller still decides not to broadcast. When the loader is cancelled or `hasFailed()` after open, the routine just returns null. Its comment says status is set only for stale, missing and unreadable files, so a failed load leaves the status as it was.

I'll move `onPlaylistLoaded` to just after `lastPlaylist = playlist`, right before the loaded broadcast. That keeps the existing order where state is set before anyone is told, and ties the notification to the actual publish. In `loadPlaylist` I'll add a branch so that `loader.hasFailed()` sets `ERROR_LOADING`. A cancel still leaves the status alone, because the caller reports cancels itself. The doc comment then changes to say status is set in every case but a cancel.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but then falls through to the code after it. It should return there. `onPlaylistExpanded` currently receives `unexpandedPlaylist`; it should get `expandedPlaylist`, which is what gets broadcast. The other playlist manager classes need the same four fixes. Tests should check:
- a failed load ends in `ERROR_LOADING` and a cancelled load does not;
- `onPlaylistLoaded` fires only alongside the loaded broadcast;
- the expanded callback receives the expanded instance;
- a cancelled expansion produces no further status or broadcast after the error.